In the all-transactions list, income entries sometimes show in red, like outgoing amounts, once you scroll back and forth through the list. A "+" amount should never be red. Every row's colour should match its own income or expense type, however the rows are recycled.

Right now AlldatalisAdapter's convert sets tv_money to "+" plus the amount when getIncomePay() equals "1". Otherwise it sets "-" plus the amount and switches the text colour to tv_red. The income branch never touches the colour. The RecyclerView reuses row views, so a holder that last showed an expense keeps its red colour when it is bound to an income item. A null or any other value falls into the red branch, and that stays as it is.

I could reset the colour before the if for every row. Setting tv_black directly in the income branch is just as clear, though, because each branch then fully states its own look. I'm assuming tv_black matches the layout's default colour, and I still need to check that. The UnderwayAdapter has the same reuse problem and needs a similar reset. A test should scroll down and back up through the ten loaded rows, and after each step check that no visible "+" row has the red text colour.